Login, registration, password change and password reset all put the user's password into the request URL, so it shows up wherever request lines are recorded. These four requests should carry their fields in the request body, and the existing behaviour and error messages should stay the same. Separately, on the registration and forgot-password screens, leaving the screen while the SMS countdown runs can leave the "发送" button stuck, so no new code can be requested. The countdown should finish and re-enable the button. Saving the profile without touching gender should keep the stored gender.

Right now LoginActivity.login, XiuGaiMiMaActivity.submitData, ForgetPswActivity.getPsw and ZhuCeActivity.zhuce all build their calls with OkGo.get(...).params(httpParams). OkGo turns those params into a query string, so the password travels in the URL. Any component that records request lines, whether in our test backend or a real deployment, stores it. The fix is to switch those four calls to OkGo.post with the same HttpParams, so the fields go out as a form body. The success and error callbacks stay the same. The server side probably has to accept the form body on these routes, and I need to check that it already does. Otherwise the existing tests for "会员名称或密码错误", "原密码错误" and the reset flow would start failing.

I could strip the password out of logging instead, but that only hides the symptom in one place and leaves every proxy and access log exposed. Changing the HTTP method is the smaller and more honest fix, and it keeps the parameter names the server already expects.

The countdown problem comes from where the timer is cancelled. Both ZhuCeActivity and ForgetPswActivity cancel the timer in onStop, and onStop runs whenever the screen goes to the background. The user might switch to the SMS app to read the code, for example. Once cancelled, the timer never reaches its finish callback. tv_send keeps showing the countdown text and stays disabled after the user returns. I'll move the cancel into onDestroy, next to the existing ActivityStackManager.finishActivity call, and drop the separate onStop override. The timer still gets cleaned up when the activity actually goes away, but a plain stop/restart no longer kills it. Pausing the countdown in onStop and resuming it in onRestart would be more code for no real gain. The countdown is wall-clock based from the user's point of view anyway.

For tests, MemberTest gets a check with SERVER.logged(...) that each password never appears in what the test server records. That covers the wrong login password, the password used at registration, the new password in the reset flow and the changed password. The check only means something if the strings are unique, so I replace the fixed "wrong", "newpw1" and "changed1" with values built from unique(). Otherwise a match could come from another test. For the company registration test, I build the activity through an ActivityController instead of open(), so I can drive the lifecycle. After sending the code I pause and stop it, idle the main looper for 61 seconds, then restart and resume. I then expect tv_send to read "发送" and be enabled before submitting. That pins down the onStop/onDestroy change.

The profile test also changes shape. The first save no longer touches the sex picker, and it asserts that gender comes back as "0", so the stored value is kept. The second visit waits for tv_user_zhanghao, picks "女士" together with the new city, and then checks that gender becomes "2" and areaid becomes "102". This probably depends on a UserDataActivity adjustment that I still need to confirm sends the loaded gender when nothing is picked.

Edge cases to keep in mind: the 61-second idle has to exceed whatever countdown length the activities use. I also need to make sure the short-input toasts like "请输入密码" still fire before any request. They are checked client-side, so the method change should not affect them.